On the investment order screen, orders whose trading unit type is EXECUTED_AMOUNT show their price with the share unit label instead of yen. These orders are denominated in money, so the suffix is misleading. They should display yen, like AMOUNT orders.

Right now generalInvestmentOrderPriceValue formats the order amount and appends R.string.unit_yen only when the holder's executedAmount flag is true or the order's investmentTradingUnitType is AMOUNT. In every other case it appends R.string.unit_unit. EXECUTED_AMOUNT is also a money-based type, but it matches neither check. Unless the holder's executedAmount flag happens to be set, such an order falls through to the unit label. The fix is to add EXECUTED_AMOUNT to the inYen condition next to AMOUNT.

I keep the executedAmount flag check, because holders may set it independently of the type. A null holder or order still gets the default through mapStringOrDefault. Other helpers in this file that branch on the trading unit type probably need the same review. A test should check that an EXECUTED_AMOUNT order with executedAmount false yields the yen suffix, and that a share-based type still yields the unit suffix.